The feed's bottom menu needs a separate overlay view, shown alongside the menu, just so that a tap outside closes it. A tap anywhere on the screen under the open menu should close it, and that tap should not also act on the content beneath.

Right now the FeedDialogViewCtrl constructor takes an overlay view and attaches a DialogTouchListener to it, passing the overlay itself. That only works while the overlay is shown in step with the menu, so every screen hosting the menu has to carry and toggle that extra view. I'd rather accept the screen view the menu sits over and attach the listener there. DialogTouchListener then receives sheetContainer instead of the overlay, probably so it can tell from the sheet whether the menu is open. While the menu is open, it closes the menu and consumes the event. While the menu is closed, it lets the touch through.

DialogTouchListener still needs a look to be sure it decides from the sheet's state and returns true only while the menu is open. Every caller must now pass its screen instead of an overlay, and the old overlay views can probably go. There are two edge cases. First, setOnTouchListener replaces any touch listener already on that screen view. Second, a parent's OnTouchListener may never see touches that a child view consumes first, so tapping a button under the open menu needs checking. A test should tap the screen with the menu open and confirm the menu closes and nothing underneath reacts. It should also confirm that with the menu closed, taps still reach the content.